In DriverSearchActivity, the local variable that holds the mobile number from the search form is named `Mobile`, with a capital letter. This breaks Java naming conventions and looks like a class or constant. It should follow the lowerCamelCase style of its neighbours, such as `driverName`. Search behaviour must not change.

The method reads the driver name, the mobile number and the real-name flag from the form's NiuItem and NiuItemBoolean views. It then passes each to `_niuDataParser.setData`, turning empty strings into null. The mobile value sits in a local called `Mobile`, while its neighbours are `driverName` and `isRealname`. The capital letter reads like a type name and stands out against the rest of the method. The fix is to rename the local to `mobile`, in its declaration and at both uses inside the `TextUtils.isEmpty(...) ? null : ...` expression.

Several things must stay exactly as they are: the view ID `R.id.Mobile`, the parser key string "mobile", and the null-for-empty logic. The variable is local to this method, so nothing else in the project depends on its name. No test is needed beyond confirming the file compiles and that an empty mobile field still sends null under "mobile".